Starting the same URL twice at nearly the same moment can launch two downloads. The in-flight check and the moment a URL is recorded are separate steps on a shared, unguarded set. Repeat starts of a URL already in flight should be ignored reliably, even across threads.

At present, startDownload asks downloadingUrls.contains(url) and returns if it is there. The URL is only recorded later, when startDownloading runs as the transfer begins. Two callers can both pass the check before either records the URL. The set is a plain static HashSet touched from several threads with no lock. I want acceptance to be one atomic step. So I synchronize startDownload, startDownloading and finishDownloading on the class and replace the contains test with the return value of add. Simply locking the contains check would still leave a gap before the later insert. A synchronized or concurrent set would still not fix a check-then-act sequence unless add's result is used. Adding the URL again in startDownloading does nothing to a set, so it does no harm.

Because the URL is now held from acceptance, every path that bails out before a real transfer has to release it. Otherwise the URL stays stuck and later starts are ignored. The blank-URL return comes before the add, so it needs no change. In ZipDownloader, the blank-directory exit and the exit for an existing file that is not being refreshed must call finishDownloading before posting their DownloadEvent. Other subclasses probably have similar early exits that still need a look. A test should run two concurrent startDownload calls for one URL and check that only one proceeds. It should also check that a URL can be started again after each early exit.